Tests that install apps and then load AppRepository's cache are flaky. The application's own start-up read of the app list runs on an IO thread and can overwrite the cache with a list taken before the test installed its packages. Tests should reliably see their installed apps.

In DashboardTest.open I set the usage-stats op mode and then call AppRepository.queryApps() once before building MainActivity. The application also reads installed apps at start-up on an IO thread. If that read finishes after mine, it replaces the cache with a stale list, and the dashboard may not find the apps. The same race affects ReminderSettingsTest, AppInfoTest and TopAppsTimelineTest, so the fix should be one shared helper, refreshApps, in the test utilities that all of them use. It loops with until: query, sleep briefly so a late background write can land, then check that every expected package resolves through findApp.

Dashboard has no fixed package names. So I pass it whatever queryApps currently returns, mapped to packageName. That still includes the sleep-and-verify step before the activity is built. A test should pin down that the cache is filled before MainActivity starts.